Twisting two fingers smoothly through the half-turn point makes the gesture detector report a wild rotation, close to a full turn the wrong way, instead of the small turn the fingers actually made. Listeners such as map or image rotation see a sudden spin. A twist should always be reported as the shorter rotation between successive finger positions.

In MultiTouchGestureDetector the rotation is computed by taking atan2 of the vector between the two fingers and subtracting angleInitial. atan2 returns values in the range -π to π. So when the finger line swings from about 135 degrees to 225 degrees, the current angle comes back as -135 degrees. The plain difference is then -270 degrees when it should be +90. Nothing normalises that difference before it is blended with deltaNone by temper and passed on. I will wrap delta back into ±π by adding or subtracting 2π. I do this right after the subtraction and before the tempering, so the blend works on the real small turn. This is simpler than tracking unwrapped angles over the whole gesture.

The test puts the fingers at 0 degrees, then at 90, then 135, then at positions where atan2 gives -135. It repeats some positions so I can also check that a move with no rotation is not logged. The expected log is begin twist 90, then twist 45, then twist 90 about 150,100. The last event pins down the wrap: it must be +90, not -270.